The goods-category list screen no longer lines up with the shared list base class or with the helpers the other list screens now use. Its overrides, its paging and error callbacks, its toast call and its RecyclerView calls still use the old, unclear names, so it is out of step with the sibling list fragments. The screen should work exactly as before: paged loading, load-more, the empty layout, a toast on errors and a top margin on the first item only. It should just use the same base-class contract and helper calls as the other list screens.

Today GoodsCategoryFragment extends BaseListFragment and overrides clearFindViewByIdCache, loadMore, reload, initViews and registerItemTypes. Its success callback goes through notifyItemChangedWithPayload$default with the page number, the result list, a 0 and mask 4, so the third argument is defaulted. On error it clears the helper and toasts through ToastUtils.t with ApiException.errorMessageOf. It enables load-more with setLoadMoreEnabled, and it calls RecyclerView through e0 and h, names whose meaning is unclear at a glance.

The sibling list fragments already speak a different contract. LiveDetailShareFragment overrides initAdapter and reports pages through onComplete. Its error path calls clearHelper, then ToastUtils.showShort with ApiException.COMPANION.toUserMessage. The new MessageFragment overrides initDefaultLayoutIds, initAdapter, onLazyLoad, loadMoreData and onViewDestroyed. This fragment has to follow the same names, or it stops matching the base class it extends. I map each old name to its new one: clearFindViewByIdCache becomes onViewDestroyed, loadMore becomes loadMoreData, reload becomes onLazyLoad, initViews becomes initDefaultLayoutIds, and registerItemTypes becomes initAdapter. The success callback becomes onComplete$default. The toast and the error-message mapping move to showShort and toUserMessage. The item decoration uses getChildAdapterPosition and addItemDecoration.

I could add compatibility shims to the base class under the old names. But the other fragments have already moved, and keeping two vocabularies would just hide drift. So I change the call sites. The load-more switch needs a decision. Instead of a base-class setter, I call getRefreshLayout().setEnableLoadMore(true) directly. That assumes the base class exposes the refresh layout, which I still need to confirm. Every body stays as it is: loadMoreData still asks the view model for the category starting at getLoadedCount, onLazyLoad still calls loadData, the empty layout is still layout_no_content, and the adapter still registers GoodsEntity with GoodsItemFactory.

Some details must survive the rename. The onComplete$default call keeps mask 4, so the 0 passed in the third slot stays ignored and the base class's default page size applies. This differs from LiveDetailShareFragment, which passes the page size explicitly. onDestroyView must call the renamed onViewDestroyed, otherwise viewCache34 would never be cleared. The decoration is still added in onViewCreated, which runs once per new RecyclerView, so it must not be moved anywhere it could run twice on the same view. The error path must still call clearHelper before the toast so the list leaves its loading state.

A test should pin down the following. A delivered page reaches the base class with its page number and results, using the default third argument. Load-more continues from the loaded count. An error clears the helper and shows a toast with the mapped message. Only the item at adapter position 0 gets the 12dp top margin, while every item gets 12dp left and right. Load-more is enabled after the view is created. Recreating the view leaves exactly one decoration on the new RecyclerView.